The CSJ banner express ad helper keeps strong references to the Activity it was loaded for, along with its container view, the listener and the loaded ad. Nothing drops these when that Activity is destroyed unless the caller remembers to clean up. The result is that a finished Activity and its view tree can stay reachable for as long as the helper lives. When the host Activity goes away, the helper should release everything it holds for that Activity on its own, without extra calls from callers.

Right now the load method stores `activity`, `containerView` and `nativeExpressListener` in fields, and the `TTNativeExpressAd` is kept in `ttNativeExpressAd`. There is a `destroy()` path that releases the held ad, but it runs only if the caller invokes it. If the helper outlives the Activity, the whole destroyed Activity stays pinned through these fields. That happens when it sits in a longer-lived object or when a late SDK callback arrives.

I want the helper to watch its host's lifecycle itself, so I register an `Application.ActivityLifecycleCallbacks` on `host.getApplication()` each time a load starts. I choose this over asking callers to forward `onDestroy`, because that is exactly the step that gets forgotten. It also avoids a lifecycle library, which this code doesn't use. A repeated load may pass a different Activity, so any previous callback is unregistered before the new one goes in. Otherwise old callbacks would pile up on the Application, and each would hold its own host. In `onActivityDestroyed` I ignore other activities and unregister the callback. I clear the `lifecycleCallbacks` field only if it still points to this instance. I null the references and call `destroy()` only when `activity == host`, so that a stale callback can't wipe state that a newer load for another Activity owns. Because the callback is registered per load, it is scoped to the most recent host.

A test should load with Activity A and then destroy A. The fields should be null, the ad destroyed, and the callback unregistered. A second test should load with A, then load again with B, then destroy A. B's state must stay intact and the first callback must not fire. Loading twice on the same Activity should leave exactly one callback registered.